Track lists need a reusable tile for a stream track that shows its artwork with the title underneath. The tile should respond to taps only while it is selected, so an unselected tile can be shown without acting on a tap.

This scope already holds composables like the Playlists row with its close button, and ListScreen.trackSourceLabel already draws a track's source artwork. Nothing yet pairs that artwork with the title as one tappable tile, so any caller would have to rebuild the layout itself. The lambda that takes a StreamTrack, an onClick and a boolean flag probably wants exactly this kind of tile, but its call site still needs checking. I'm adding a @JvmStatic composable to match its neighbours. It is a Column with a fixed 180.dp width. The artwork fills that width and uses aspectRatio(1f) to stay square, which needs the aspectRatio import.

For the tap gating I'm passing enabled = selected to clickable, rather than adding or dropping the modifier. That keeps the modifier chain the same in both states. Long titles are capped at two lines with an ellipsis so tiles keep an even height. A test should check three things. A tap on a selected tile calls onClick. A tap on an unselected tile does not. The artwork is as tall as it is wide.